The series screen's snapshot cache needs a TaggedLruMap of kind 7. Today that kind is refused: checkedKind treats 7 like kinds 0, 1 and 2 and throws "TaggedLruMap kind 7 is in TaggedLruMapCases". So the series section loading cannot keep its per-key cached entries in a tagged map. Kind 7 should work like the other supported kinds. Its keys are Pair3 values and its values are the film snapshot's CacheKey, the entry the series load stores. Lookups, removals and value checks should then behave correctly for that map. Kinds 0, 1 and 2 stay refused.

TaggedLruMap is a LinkedHashMap whose key and value types are chosen by a kind byte. It has typed switch arms in containsValue, getOrDefault and the two-argument remove. checkedKind currently rejects 0, 1, 2 and 7 because those kinds name types whose lines are parked in TaggedLruMapCases. For kind 7, the value the series snapshot cache stores is the film snapshot's CacheKey, which this file already handles for kind 3. The key is Pair3. That means kind 7 no longer depends on anything pending and can be enabled here, while 0, 1 and 2 keep waiting.

I drop 7 from the refusal in checkedKind and give it its own arms. containsValue checks the value is a CacheKey. getOrDefault accepts a Pair3 key and casts the default to CacheKey. remove(key, value) requires a Pair3 key and a CacheKey value. I could fold 7 into kind 3's arms, as 4 and 6 share one. But kind 3 keys are TabsCacheKey, so only containsValue matches and a shared arm would mislead in the other two. A separate case 7 in each switch keeps the pattern uniform. Without these arms, kind 7 falls into the default arm, which assumes Long keys and CachedItem values. Lookups would then quietly return the default, and removes would return false. That is the real bug to avoid.

Edge cases follow the existing style. A key that is not a Pair3, or a value that is not a CacheKey, yields the default value or false rather than a ClassCastException. A null defaultValue still works, because casting null succeeds. I also need to check the eviction size chosen for kind 7 in the constructor and removeEldestEntry. Those parts are probably already keyed on kind but still need a look. Any other switch over kind in this class, such as get, containsKey or put, probably needs a matching arm too. The class comment should say that kind 7 is no longer pending and what its value is.

A test should construct a kind-7 map and check several things. Construction no longer throws. Put and get round-trip with a Pair3 key. getOrDefault returns the stored CacheKey for a present key and the default for a key of another type. remove(key, value) succeeds only with a matching CacheKey. containsValue is true for a stored CacheKey and false for a Unit. Kinds 0, 1 and 2 should still throw IllegalArgumentException.